The plan-comparison calculator only checks that its fields are non-empty before it compares the two plans. A field holding something that isn't a number, such as a lone ".", passes that check, and the later numeric parsing then fails instead of showing the usual "请填写信息完整~" toast. The same rule applies to every field in use: prices and counts for plans A and B, plus the discount or full/minus fields that the chosen discount mode needs. Unparseable input should be handled like missing input so the screen reports it and never crashes.

Right now the guard in PlanCompareClickListener relies on AppUtils.textLength(...) == 0. It requires prices and counts for both plans. It also requires the discount field when a spinner is at position 1, and both the full and minus fields when it is at position 2. Text like "." or "-" has a non-zero length, so it gets past the guard and reaches the float conversion, which probably throws. The real question is whether the text parses, not whether it is empty.

I will make each condition test whether text.toString().toFloatOrNull() is null. Empty strings also give null, so the old empty case is still covered, and the toast and early return stay the same. I use Float rather than Double to match the float parsing this screen probably does later; that conversion still needs a look. Adding a try/catch around the computation would also stop the crash, but it mixes validation into arithmetic and could leave some outputs half-updated. Checking up front keeps the single existing toast path. The position-dependent discount rules stay as they are, and the comment above them still holds.

The sibling listeners have the same flaw: the paint, fuel and loan calculators all test length. They get the same kind of parse-based check, as Float or Double to match their own parsing. A test should put a valid comparison on screen, type "." into inputCountA, press calculateButton4, and assert that the latest toast is "请填写信息完整~".